The whiteboard picture uploader always posts to one fixed, built-in server URL unless every caller passes its own endpoint. Host apps that run their own upload server need a single, app-wide way to point the uploader at that server before uploads happen.

Right now WhiteboardPicUploader takes an endpoint constructor parameter whose default is a hardcoded string literal. Any code that builds the uploader with the default constructor, including Java callers relying on the @JvmOverloads overloads, is stuck with that URL. To change it, every construction site would have to pass an endpoint explicitly, and code that creates the uploader internally probably gives the host no chance to do that. I'd rather expose one mutable setting in the companion object, marked @JvmStatic so Java hosts can set it as a plain static, and make the constructor default read it.

Kotlin evaluates default arguments at each call, so a host that sets the value at startup affects every uploader built afterwards. Instances that already exist keep the endpoint they were given, and an explicit endpoint argument still overrides the setting. The default value stays the same URL as today, so nothing changes for hosts that never set it. Other files that construct the uploader or document configuration probably need a look. A test should check that a new instance picks up a changed UPLOAD_URL and that an explicit endpoint still takes priority. Since the setting is static, the test should restore its value afterwards.